The shake-to-open settings dialog in a debuggable host app can clear data and restart. Its J24 job test covers only the cleared session, not an App ID typed into the dialog. Developers use that field to point the app at another app, so the test should pin that the restart's startup request carries the entered App ID.

Today the job test opens the internal settings dialog with a shake, turns on the clear-data switch and presses OK. It then waits for a new /v2/startup request and checks that the session key is gone and that "Welcome to the example app" appears. Nothing checks the App ID field on the dialog, so a restart that drops the typed value, or sends the old one, would still pass. I extend this same flow rather than write a separate test. The entry and the restart happen together here, and the startup request is where the App ID reaches the server.

Before pressing OK I set the debug_dialog_app_id EditText to "4242". Once the restart shows, I read the first startup request after the earlier count, at index startups, and assert that its appId field is "4242". Using that index keeps earlier startups from counting. The class comment needs updating to mention the App ID, and the test probably needs an EditText import and an assertEquals import.